When max extents is set on a storage clause, the subpartition reorganization table should show it as a plain whole number in its cell. The value should not depend on the exact object the storage getter hands back. Both places that fill this cell need this.

Today both branches take whatever storage.getMaxExtents().getInteger() returns, keep it as an Integer and put its toString() into the attribute table: column 12 in the first place and column 11 in the second. The shown code tells me that getInteger() returns an Integer, since its result is assigned to an Integer, so its toString() renders as Integer's does. I want the cell to be built from a plain int, so I take intValue() and wrap it in a fresh Integer before calling toString(). That gives a standard integer rendering and keeps no reference to the storage object's own value. I change both sites the same way, since they are copies of each other.

Some edge cases stay as they are. A null from getMaxExtents() or getInteger() would still throw, as it does now. Since getInteger() returns an Integer, intValue() cannot narrow it. A test should set max extents and check the exact text in columns 12 and 11. It should also check that an unset max extents leaves those cells alone.